Preference keys are typed as raw string literals all over the game, so the spin counter written by the bests-list dialog and the one read by the slots screen only agree by luck. One misspelling would quietly break the flow. Keys should come from one shared place.

Right now the cancel button in CustomBestsListDialogFragment writes -7 under the literal "spin_count" and then dismisses. GameSlotsVM reads the same literal. When the value equals 4, it fires the exit callback instead of spinning. Otherwise it adds one. So the dialog only works because two separate strings happen to match. The other keys have the same problem: COINS, COINS_FOR_GAME, USER_NAME and the first-start flags are spread across the launcher, BaseActivity, the slots activity and the VM.

I'll point every call site at shared key constants and keep each constant's string value exactly as it is today. If the text changed, values already saved on users' devices would be orphaned. I could have left the dialog as it is and only changed the busier files, but that keeps the mismatch risk that this work exists to remove. The stray "name" write in the launcher still needs a look. A test should check that the constant is still "spin_count". It should also check that cancelling writes -7 under the same key the VM increments.